The view binding classes import nested resource classes such as com.sy277.app.R$layout and R$id directly. Java source doesn't conventionally reference these by their dollar-sign names. They should use the ordinary R.layout and R.id references, so the bindings read and compile like normal Android source against the generated R class.

Right now DialogKefuPermissionBinding imports com.sy277.app.R$layout and inflates R$layout.dialog_kefu_permission. A nested class's binary name isn't how Java source normally refers to it; the idiomatic form is the outer R class with a dot. I'll import com.sy277.app.R and write R.layout.dialog_kefu_permission. This layout has no child ids, so there is no R$id import to fix here. The inflate logic itself stays the same: it inflates detached against the parent, then calls addView only when attachToParent is true.

The same pattern runs through the other binding classes. Those that look up children, like ItemRankBinding and ItemCouponBannerBinding, also use R$id, so both imports collapse into a single R import. Other bindings probably need the same edit, so I'll search the project for remaining R$ references. The real check is that the module compiles and that inflating each binding still returns the expected root type.